If the Berry or Savage list page is opened before the app's data has finished loading, its callback receives no result. Today it still tries to build a list from that empty result, and then it hides the loading wheel. The page should not crash and should not end up blank with no indicator. When no data has arrived yet, the page should add no list and should keep showing the loading wheel, so the user can see that content is still on the way.

Right now BerryPageCallback.onResultReady casts the incoming Object straight to an ArrayList of ItemData. It builds a RecyclerView with padding and a LinearLayoutManager, hands the list to a RecycleAdapter, adds the view to the container and then sets loadingPanel to GONE. Nothing stops this path when result is null. That happens when a list tab opens before the data manager is ready, which is probably the case when MainActivity.dataManager is still null. A null list going into RecycleAdapter will likely fail once the adapter asks for its size. Even if it did not fail, the wheel would be hidden over an empty page.

The smallest fix that matches the wanted behaviour is to do all of that work only when result is not null. The hiding of the loading panel stays inside the same branch, right after the view is added, so the existing rule still holds: the wheel disappears only after the cards exist. I could build an empty adapter or show a placeholder instead, but that would hide the wheel and suggest there is nothing to show. Leaving the wheel up is the honest signal. I will also update the method's doc comment to describe the null case.

SavageScheduleCallback has the same shape and needs the same guard. A test should set MainActivity.dataManager to null, open both the Savage and Berry tabs, and check that each page shows no RecyclerView and still shows a ProgressBar.